The partner basic-info profile screen handles its three network calls with long anonymous callbacks written inline: loading personal details, uploading the profile picture, and saving the details. The loading callback alone runs to dozens of deeply nested lines of Glide and try/catch code. This makes the activity hard to read and review, and the callbacks cannot be looked at or tested on their own. Each callback should become a standalone listener that takes the activity, as other screens in the app already do. What users see must not change: loader handling, toasts, image and name filling, the Continue button, and navigation after a save.

Today the activity passes three anonymous UtecServiceResponseListener objects straight into PartnerProfileServiceCommunicator. The getPersonalDetails callback dismisses the loader. On STATUS_CODE_SUCCESS it takes trueResponse with a non-null assertion, fills binding.username, and puts the cursor at the end. If uploadImageURL is non-empty, it shows deleteImage, hides retryImage, loads the URL with Glide, and then keeps profileImageUrl. If that load throws, it loads the placeholder and clears the URL instead. With no URL it loads the placeholder and clears the URL. Finally it calls updateSubmitButton. Any other status, or any exception, shows the common default error toast. A failure only dismisses the loader. The updateProfilePic callback just dismisses the loader either way. The postPersonalDetails callback dismisses the loader. On success it sets shouldShowHelper, shows the change_profile_pic_success toast, starts MyProfileViewActivity and finishes. On failure it shows the default error toast.

Nothing is broken here. The problem is structure. These bodies bury the real flow of the activity and reach into its state through this@BasicInfoPartnerProfileActivity. Other screens in the app use a named listener class that keeps the activity as a field, such as the credit note and transaction method callbacks. I'll follow that pattern and create one class per call, each built from the activity, so each call site becomes a single line.

I could have kept the anonymous objects and moved their bodies into private methods on the activity, or turned them into lambdas. But the listener interface has two methods, and a private-method split would leave the activity just as large. Separate classes match the project convention and can be read and exercised by themselves. I won't claim this changes how long the activity stays referenced. An anonymous object held the activity too.

Moving the code out means the listeners need to reach activity members: binding, personalDetails, profileImageUrl, shouldShowHelper and updateSubmitButton. Any of these that are private will need their visibility widened, and I need to check each one. After the move, some imports in the activity probably go unused and should be removed, such as TextUtils, Intent, MyProfileViewActivity and possibly UtecServiceResponseListener. In the upload method the call site passes plain this. I need to confirm that this really is the activity there and not a lambda receiver. The existing initialize(this) in the same place suggests it is.

Edge cases have to come across exactly. A null response has a null statusCode, so it lands in the else branch and shows the toast. A null trueResponse throws, and the outer catch shows the toast. The order matters: setText fires the text watcher before profileImageUrl is set, so the final updateSubmitButton call has to stay after the image handling. A profileImageUrl is kept only when the Glide call did not throw. On a load failure the URL stays empty, so Continue stays disabled. A save that returns a non-success status dismisses the loader silently, with no toast, and I'll keep that. The RestError catches at the call sites stay where they are.

Tests should pin the following behaviour. A successful fetch with a name and URL fills the field and enables Continue. A fetch with no URL clears profileImageUrl. A non-success status or a null body shows the default error toast. A fetch failure only hides the loader. A successful save sets shouldShowHelper, opens MyProfileViewActivity and finishes. A failed save shows the error toast. The picture upload dismisses the loader in both outcomes.